In landscape game mode the keyboard is hidden and only the slim game bar on the left edge is visible. The bar lists the game's quick phrases and sends one on tap. There is no way to reach the phrase list from the bar to add or change phrases. Players have to leave the game to edit them. The bar should offer a direct entry into that game's phrase editor.

GameModeHelper builds a vertical column of TextViews from the running game's quick phrases. Each one sends its phrase on tap. The column is wrapped in a ScrollView and sized to BAR_WIDTH_DP. Nothing in the bar leads to GameKeyboardAddWordMiYuAct, which is where a game's phrases are edited, so in this mode the list can't be managed. I'll append one more item after the phrase loop: a white, centered "+" with the same vertical padding (GameKeyboardController.gapPx). It calls GameKeyboardAddWordMiYuAct.start with service.getCurrentPackageName() and -1. The -1 probably means "no existing item", i.e. add mode. That should be checked against the activity's start signature.

Putting it last inside the column means it scrolls with the phrases and also shows when the list is empty. That matters, because an empty game is the most likely case for adding. Launching an activity from the IME service probably relies on start adding the new-task flag, and that needs a look. A test should confirm the "+" is always the final child, even with no phrases, and that tapping it launches the activity with the current package name.